The SDK version checks in SDActivity compare Build.VERSION.SDK_INT against bare numbers like 19 and 24. These magic numbers hide which Android release each branch targets. The checks should name the release instead, with no change in behaviour, so readers and lint can follow them.

SDActivity has two version gates. In the task-manager click branch, MemoryCleanActivity opens when SDK_INT is greater than 19. In onCreate, taskManagerButton is hidden when SDK_INT is at least 24. The comments explain the intent, but the numbers themselves don't say what 19 or 24 means. The same pattern shows up across the project (FSReport, ToolsFragment, HomeFragment, DeviceInfo), so I'm cleaning these up consistently. I'm using the Build.VERSION_CODES constants: 19 is KITKAT and 24 is N. The operators stay exactly as they are, so "> 19" becomes "> KITKAT" and not ">= KITKAT_WATCH". That keeps the boundary at API 19 identical.

Because these constants are compile-time ints, behaviour doesn't change. The existing reasoning still holds: the MemoryCleanActivity path runs only on API 20 to 23, since the tile is gone from 24. There is nothing new to test beyond confirming that the routing is unchanged at API 19, 20, 23 and 24.